In the settings menu, the developer row does nothing when tapped, so there is no way to reach developer mode, the screen that holds the server switch. Tapping that row should open developer mode, and this should also work when the settings are reached through the dorvalia://setting command.

SettingActivity wires its account, app-function and notification rows through the opens helper, fills in the language and email, and gives R.id.setting_developer no click listener at all. I could add another opens call with DevelopmentModeActivity. But the project already has a shared click listener, SwitchClickListener3, that probably carries this action as its selector 1. I will attach SwitchClickListener3(this, 1) to the row, so the developer screen is launched in one place only. Its case 0, TNK's placement feed layout, depends on an SDK core that nothing serves, so that case moves into SwitchClickListener3Parts.

That listener probably reads SettingActivity.DEFAULT_CODE, the way ClickHandler2 reads SologramFeedActivity.DEFAULT_VALUE. So SettingActivity needs a companion object holding the constant 0, and SologramStoreActivity gets the same kind of constant. The selector has to match the target. If a selector-1 listener is handed anything other than a SettingActivity, the cast inside it would probably fail.

The test should start from CommonDorvaliaCommandManager.executeCommand(host, "setting") and build the SettingActivity that this launches. It then clicks setting_developer and asserts that the next started activity is DevelopmentModeActivity.